The repository lookup that checks whether an object exists is spelled `exitsInstanceInRepository`, a typo for "exists". Every wizard page and generator that validates names against the sellaRix repository calls it under this misleading name, which reads as "exits" and is easy to mistype. It should be renamed to `existsInstanceInRepository` throughout, with no change in behaviour.

In this dataset definition page, `dialogChanged`-style validation asks the repository informations object whether the Business Entity Object, the Data Access Object (including the derived `daoTemp` name, which swaps the third character of the BEO for "j"), and the optional Business Entity Proxy exist. Each check currently goes through `exitsInstanceInRepository`. The name is simply misspelled. The logic is sound: unknown names set the "unknown to Repository Manager" status and return, and a found `daoTemp` is written into the DAO field, which refires the modify listener.

I'm renaming the method on `RepositoryInformations` itself rather than adding a correctly spelled alias. An alias would leave two names for the same check, and the misspelled one would linger. That means every caller has to move in the same change: both variants of this property page, both `WizardMainPage` classes, `InstanceListenerTargetPage`, and the OOABL interface and exit generators. Anything else calling the old name probably still needs a search so it doesn't break the build. A test should pin the renamed method's semantics. It should be false before an instance is created and true after `createRepositoryEntryforInstance`, so the rename is known to keep the same answers.